The main screen that MainActivity sets as its content is not hosted the way a composable lambda should be. It probably does not recompose or restart reliably, so the home screen and node list may not update as state changes. The screen should be set as a proper composable lambda so it behaves correctly and can be tested through MainActivity.

Right now onCreate builds a MainScreenContent and hands setContent a bare Java lambda. That lambda wraps the composer with G.p_2.wrap, calls content.invoke, and returns Unit.INSTANCE. It carries no group key and no tracking. The Compose runtime probably cannot treat it as a restartable composable, so updates to the screen may not recompose cleanly. End-to-end screen tests driven through MainActivity depend on exactly that.

The fix I want is to pass a composable-lambda object instead. O.a_2 takes a fixed key (-1797036398), the MainScreenContent instance and tracked set to true, and I cast it to Function2 for setContent. According to the intent, its block receives the already wrapped composer, so the explicit G.p_2.wrap call in the activity goes away. I still need to confirm that O.a_2 really does that wrapping. With the lambda gone, the kotlin.Unit import is no longer needed and kotlin.jvm.functions.Function2 is needed for the cast. A test should launch MainActivity with the subscription served on loopback. It should then check that the node names appear and that toggles and status changes show up on screen after state changes.